SplashActivity requests its permissions with the literal request code 1 and checks for the same bare 1 in onRequestPermissionsResult. The permission-requesting activities share the Permissions.PERMISSIONS list but each hard-codes this code. A shared named value should be used instead, so request and result stay in step and the intent is readable.

In SplashActivity the literal 1 appears in three places. Two call ActivityCompat.requestPermissions with Permissions.PERMISSIONS: the initial request and the retry from the dialog's positive button. The third is the requestCode comparison in onRequestPermissionsResult. They only work because all three agree by hand. ScheduleActivity, LScheduleActivity and LIncentivesActivity follow the same pattern with their own literal 1. I'm moving all of them to Permissions.PERMISSION_ALL, which sits beside the PERMISSIONS array it goes with. I'd rather do that than add a private constant per activity, because this is one shared request and the code should be named once.

The result handling itself stays as it is, including the API 33 split over which grant indices are checked. The constant's value needs a look: it must fit in the lower 16 bits, or ActivityCompat rejects it. Leaving it at 1 avoids any change in behaviour. A test should pin down that a result delivered with Permissions.PERMISSION_ALL goes through the grant check. The retry from the dialog should also lead to the same branch. Stale comments elsewhere that mention "request code 1" should be reworded.